When a log trail send is refused (for example, the server is down), the trail stays queued. But no later trail ever starts a new send chain while anything is queued, so all logging stalls for good. A later trail should start a send again and carry the stuck one with it.

Right now logSend decides whether to start a chain from sessionMap.isEmpty(). sendOneSession sends one entry and on OK removes it and recurses. On a non-OK answer it just stops and keeps the entry. After one refused send the map is never empty again, so every later logSend sees a non-empty queue and assumes a chain is running when none is. The trails pile up and never go out.

Queue emptiness can't tell "a chain is running" from "a chain died", so I'll track that directly with a volatile sending flag. Answers arrive on the HTTP client's thread, so the flag needs to be visible across threads. sendOneSession sets it from iter.hasNext(), and the failure branch clears it. logSend then starts a chain when !sending. That chain iterates the whole map, so the kept entry goes out too. The comments on logSend and sendOneSession need to say this. In the test, setUp must reset sending. The test should stop the server, log once, wait for sending to drop, and check that one entry is kept. Then it restarts the server, logs again, and waits for an empty map.